A company report can be bought once, for one firm, from the report list. We need that purchase pinned down end to end. The right should serve only the firm it was bought for. Another company should still be asked to buy. It should cover exactly one generation, after which the same firm is asked to buy again. The report it produced should then appear under my reports and open from there as a file named after the firm and the report. This guards a paid flow users rely on, and it should not depend on the one sample company the current tests always use.

The report tests open the report list through the `reports()` helper in `ReportJobTest`. That helper always builds its intent for entity "1001", "星桥示例科技有限公司". So every existing test talks about one company, and nothing can check that a purchase stays with the firm it was made for. I will give `reports()` an id and a name parameter. The defaults are exactly the current values, so existing calls keep their behaviour untouched. I prefer this to a second near-copy helper, because the intent extras (`name`, `entityId`, `entityName`) should stay in one place.

The new test signs in with its own number, 13800000265, so its purchases do not leak into other tests. It opens the list for "1002", the trade company, and taps generate on 企业深度报告. It picks the second row of the offer dialog, which is probably the single-purchase option. Then it expects `ComboBuySingleActivity`, taps `ll_buy`, waits for the `FrontActivity` cashier and completes the payment.

After payment, the test asserts several things:
- The default firm still shows "购买报告", which is the firm-scoping edge.
- Generating for 1002 once finishes the list activity.
- Reopening 1002 shows "购买报告" again, which is the one-use edge.
- Finally, `ReportOwnedActivity` lists the report. Tapping `btn_check` on row 0 opens "${trade}_企业深度报告.pdf".

That file-name check matters. The existing credit-report test opens "企业信用报告.pdf" from downloads. Here the name must carry the firm, so a report made for one company is not confused with another's.

Other tests change alongside this. A search test does the same single-use check for the graph right. The tests that pay the seeded VIP order O5001 now treat it as expired, since it ended on 2025-02-10: the user shows as free again. I will keep this test focused on reports. It should pin down three things: the purchase is scoped to one firm, it is spent after one use, and the result lands in my reports.